Several Kotlin files import RxJava types under unclear aliases such as i_2 and p_2. Where used, these aliases hide that a signature returns an Observable or a Single. Signatures should read with the real type names, so the code is easier to follow and review.

GetInteractiveMapItemsUseCase imports io.reactivex.Observable under the alias i_2. getInteractiveMapItems then declares i_2<List<InteractiveMapDomainModel>> as its return type. The name says nothing about the type, and the same aliases show up across DAOs, repositories and use cases. Some files even import Observable both plainly and as i_2. I'll drop the alias, import Observable by its own name and write Observable in the signature. Behaviour doesn't change: it is the same type, and the body still passes getFileList through subscribeOnSubscribeScheduler.

Keeping the aliases and adding comments would not help much, since every signature would still be cryptic. The same cleanup goes into the other files that use i_2 or p_2. Where a plain import already exists, the alias import just goes away. Before removing an alias I need to confirm the file doesn't already import something else named Observable or Single, so nothing clashes. Beyond that, no test is needed, only a clean compile.